When an intent launcher's action names the component kind ("activity" or "broadcastreceiver") and its type says the same, the intent goes out twice: a duplicate activity start or broadcast. Each launch should send its intent exactly once, so users don't see repeated screens or handlers.

In `IntentLauncher.launch`, the action string picks a first dispatch and the type then picks a second one. The two checks are independent, so an action of "activity" with type "activity" calls `startActivity` twice. A "broadcastreceiver" action with a type other than "activity" probably broadcasts twice as well. The fix is to chain the type check as an `else if`. Then the type only decides when the action isn't one of the two kind names, and the launcher's comment is updated to say the intent is sent once. I keep the existing fallback, where any type other than "activity" broadcasts. A null action still throws into the general catch, and so does a null type that is reached. Both still send nothing.

In the answer-bubbles test, I build one launcher whose action and type are both "activity" and launch it from the activity under test. The test asserts that the next started activity carries that action, and that there is no second started activity. I then build a launcher with "broadcastreceiver" and assert that exactly one broadcast with that action was sent. I filter by action because other broadcasts may already have been sent during the test.